The saving callbacks in ScreenLambda depend on opaque internal types and hand-copied library logic: a home-grown scan of a scatter map's metadata words, a manual rebuild of the navigation controller's saved bundle, and calls on types with unclear names for the rememberSaveable saver and the DataStore update ack. This breaks whenever those libraries change and is hard to review. Each branch should go through the real Compose saveable, DataStore and Navigation APIs and save the same data as today. The icon references also need to follow the renamed ChatIconDefaults accessors so the screen still compiles.

Today branch 0 casts the scope to a2.f_2 and calls the `b` slot of `fileListSpec` as a raw two-argument function. From the error text about custom MutableState implementations and rememberSaveable, this branch is probably the save half of rememberSaveable's default state saver, and the inner saver is probably the default autoSaver. So I want a SaverScope and `autoSaver<Any?>()`, and I call `save` through the Saver interface instead of a function slot. The SnapshotMutableState check, the null pass-through and the rewrap with the original policy stay as they are. Once `fileListSpec` is no longer used here, its import goes.

Branch 1 is the hardest to read. It walks `registries.a`, the metadata array, tests eight control bytes per word with the high-bit masks, works out a slot count for the last group and turns group and slot into an index into parallel key and value arrays. That copies the internals of a scatter map, and a wrong shift or bound would quietly drop or duplicate entries. The holder is the saveable state holder, so `registries` is a `MutableScatterMap` and its `forEach` already visits every full slot. The catch is that the implementation class is not public. I will treat the holder as a SaveableStateHolder and read the `savedStates` and `registries` fields by name through reflection, making them accessible. That depends on those field names, so a test must fail loudly if they ever change and must not save nothing without a sign. Each registry then gets `performSave()`. An empty result still removes the key, and an empty overall map still returns null.

Branch 6 completes a DataStore update's ack when the scope ends. The message type is internal, so I cast to Any and call its public `getAck` getter, which gives a CompletableDeferred. The null-error case still turns into the CancellationException with the existing message. Today the ack gets `ok.s_2(false, cause)` through `W`, a type whose meaning is unclear. Completing the deferred exceptionally with the cause is the plain way to pass the failure to the waiting updateData caller. The comment about false is now stale and should be rewritten.

Branch 7 rebuilds, by hand, everything the NavController writes: navigator names and states, the back stack entry bundles with id, destination id, args and saved state, the parallel destination-id and stack-id arrays with null ids stored as empty strings, the per-id back-stack state lists, and the deep-link flag only when it is true. Its navigator loop even collects no names. `NavController.saveState()` already does all of this and returns null when there is nothing to save, which matches the current lazy bundle creation. So the branch casts o2 to NavController and returns that result.

The remaining branches only need to follow renames in ChatIconDefaults: `takePhotoIcon` becomes `iconProvider0`, `clearSearchIcon()` becomes `iconFactory0()`, `newTaskIcon` becomes `iconProvider2` and `prevIcon` becomes `previewIcon29`. The content descriptions and sizes stay the same. IndexedContentLambda follows renames of its own for its check and delete icons: `checkIcon()` becomes `iconProvider11()` and `deleteIcon()` becomes `previewIcon27()`. Branch 24 calls `ContextUtils.SettingsIcon` with the composer and a changed flag directly. To match the other branches I wrap it in `composer.emit` and pass only the icon. I still need to check that SettingsIcon's signature allows that.

Tests should pin down several things. A saveable state holder with one empty and one non-empty registry must drop the first key and keep the second. A holder with nothing to save must return null. Restoring a NavController from the saved bundle must give the same back stack. A cancelled DataStore update with a null error must complete its ack with the CancellationException. A non-snapshot MutableState must still throw the existing message.